The game screen base class is out of step with the fragments built on it. The hooks it asks subclasses to provide, and the setup call made when its view is created, have names that do not match the rest of the game code. As a result, FlashcardFragment's bottom-area override and its own card-drawing helper sit awkwardly against the base's abstract content hook. The hooks should be named so each subclass clearly fills in the right slot. Behaviour should stay the same: the same content area, the same correct-choice icon rule, and the same setup order.

FindGameFragment declares three abstract hooks, two of which matter here. isCorrectChoiceActionEnabled is one of three conditions that decide whether the icon appears on the correct choice; the other two are that isBusy is true and that the choice is correct. QuizzContent(int, Composer) is called inside the weighted row above the action buttons. During view setup, after isBusy is cleared on a fresh start, the class also calls prepareGame. FlashcardFragment, however, marks a method renderBottomBar(int, Composer) with @Override. It also has a private three-argument QuizzContent(quizzState, composer, flags) that draws the card. That overload shares a name with the base hook, which is confusing, and the overridden name probably does not match anything in the base.

I want to rename the base hooks rather than add adapter methods or keep the old names alongside the new ones. The base hooks become renderContent and isGameEditable, and setup calls initHandler. FlashcardFragment's override becomes renderContent, and its card helper becomes QuizzCard so it no longer overloads the hook. SpellingFragment2 also switches from prepareGame to initHandler. I still need to check where initHandler is declared and that it does what prepareGame did. The KDoc on isGameEditable keeps its wording about the correct-choice icon, and the condition itself is unchanged apart from the name.

Every other FindGameFragment subclass has to implement the new abstract names, so I need to search for each implementer. A test should check that the correct-choice icon still appears only when all three conditions hold. It should also confirm that the content area still renders Flashcard's front and back card panels.